Part of the editor's view callback is out of step with the code and layouts it talks to. Several calls use short, unclear member names. A few view lookups use old resource IDs. The applied-effects observer (kind 14) casts its value to a media source, but the overlay is meant to receive the applied-effects state. Because of this the play/pause button's activated look, the overlay's effect state, the cancelling of the media job and the check that excludes root and board views may not work. Bring these spots in line with the current names, IDs and types, and keep the behaviour the same.

The callback is one large switch on a kind value, and each branch reacts to an observed value. In the media branch it cancels the view model's previous `mediaJob`, if there is one, and then launches a new `DelayedStateJob`. The cancel call goes through a member named `g`. In kind 8 it works out whether the play icon looks activated: only PAUSED and USER_TRACKING_TIMELINE clear the look, and null counts as activated. It then finds the image view through `tve_playback_controller_view` and `tve_editor_imgv_play_pause`, using a method named `a`. Kind 14 casts the observed value to `MediaSource` and passes it to the overlay's `g`. The view predicate at the end excludes the root, the board view and `img_canvas`, finding the first two by `tve_editor_root` and `tve_board_view`. These names and IDs probably no longer match the view model, the views and the layouts.

The fix is mostly renaming, and the logic should stay exactly as it is. The job is cancelled with a plain `cancel(null)` on `Job`. `mediaJob` needs to be a real field on `EditorViewModel`, so I'm adding it there as a `@JvmField`, next to a `playbackJob`. That way the callback can read and write it directly and doesn't need accessors. The playback controller is reached through `editorPlaybackControllerView`, and its button through `findCachedView(R.id.playbackControllerPlayButton)`. The predicate uses `editorParentView` and `editorBoardView` and keeps `img_canvas` as it is. I'm leaving the ternary and the visibility handling in the nearby branches alone.

Kind 14 is the one real change in meaning. The value it observes is the applied-effects state, so the cast becomes `AppliedEffectsState` and the overlay gets it through `applyActionsState`. The alternative would be to keep the `MediaSource` cast and convert the value somewhere. That would hide a type mismatch that is probably only a cast failure waiting for the first emission. I'm keeping the null check on "it", because the observer still should never get null. I still need to check that whatever feeds kind 14 emits `AppliedEffectsState`, and that the overlay exposes `applyActionsState` with that parameter type.

A test should cover a few things. Relaunching the media job cancels the earlier job before the field is overwritten, and it works when no earlier job exists. The play button is activated for a null state and for every state except PAUSED and USER_TRACKING_TIMELINE. Emitting an applied-effects state reaches the overlay without a class-cast error. The view predicate returns false for the parent view, the board view and the canvas, and true for any other view.